In the add-city screen, the local array that holds the two browse-row titles is called `titeitems`. The name is misspelled and hard to read, and it appears in two places. It should read clearly, with no change in behaviour, so the code is easier to maintain.

AddCityActivity builds headerItems from a two-element String array in two places. One is the initial setup in onCreate-style code, and the other is where a shown search is dismissed and the browse rows come back. Both use the local name `titeitems`, which is a typo for "title items". The comment above the first use says the order of these strings matches the positions checked in onItemClick. So I rename the array only and leave the element order, the resource strings (pop_location, browse_by_loction) and the loop untouched. The resource id `browse_by_loction` is also misspelled, but it is referenced from resources, so renaming it here would be a wider change. I leave it alone.

This fits a broader cleanup of unclear names in this area. There is nothing to verify at runtime beyond compilation. A quick manual check that both header rows still appear in the same order, before a search and after dismissing one, is enough. The duplicated header-building block could be pulled into a helper, but I keep this to a rename.